Several Robolectric test classes each keep their own copy of the same polling helper, which waits on a condition while idling the main looper, and some also duplicate the SMS sign-in routine. Keeping these copies in step is error-prone. The tests should share one implementation.

In TabsTest a private static await(BooleanSupplier) checks the condition up to 100 times. After each failed check it sleeps 50 ms and idles the main looper through shadowOf, then asserts the condition at the end. CommentsTest, HomeViewModelsTest, MainActivityTest and ComicDetailsTest carry the same loop, the last two under the name waitFor. MainActivityTest and ComicDetailsTest also each hold an SMS login through AccountService. Moving these into the shared Backend test class, next to Backend.server(), gives one place to change the timeout or idling.

For TabsTest the job is to delete the local method and the BooleanSupplier import and add a static import of Backend.await. The call sites stay as they are. shadowOf and assertTrue are probably still used elsewhere in the file, so I keep those imports; in HomeViewModelsTest the Looper and shadowOf imports become unused and go. The shared await must keep the same bound, the same sleep and idle, and the same final assertion, so that existing tests behave identically.